Our Robolectric test device has no battery state. Code that reads the sticky ACTION_BATTERY_CHANGED broadcast gets nothing back unless each test sends one itself, and the notification test currently does exactly that. Every test app start should behave like a real device that already reports a battery (present, discharging, unplugged, 80 %), so tests don't have to set it up one by one.

The shadowed onCreate in AppStartTest prepares the device before Application.onCreate runs. It sets a boot count in Settings.Global and creates the content providers from the manifest. It never sends the sticky battery broadcast. On a real device that broadcast always exists, so registering a null receiver for ACTION_BATTERY_CHANGED returns an Intent. Here it probably returns null, which is why UddNotificationTest sends its own sticky broadcast (level 80, scale 100, plugged AC) before signing in. I'm moving that setup into the device bootstrap, before the providers are created, because SDK components that start early may read battery state then, and a broadcast sent from a single test would come too late for them.

I'm making the intent complete rather than minimal: EXTRA_PRESENT true, status discharging, plugged 0, level 80, scale 100, battery-low false. That way readers of any of these extras see a consistent state. This means the notification test now runs on battery instead of AC, so I need to check that it doesn't depend on being plugged in. After that I remove its broadcast and the imports it no longer uses. A test should confirm that the sticky intent is available right after app start, with level 80 and plugged 0.